The field on DownloadService that the idle check compares against is named downloadCount, but it does not count downloads. Its own doc comment says it counts the commands handled since the last reset. It goes up once for every command onStartCommand handles, including redelivered or retried starts and actions that end in errors. The name misleads anyone reading the idle-stop logic into thinking it tracks active downloads. The field should be renamed so that its name says what it measures. Behaviour must not change at all: the service should stop itself under exactly the same conditions as today.

Today the service keeps a public int, downloadCount, which starts at zero. It is reset to zero in onCreate, in onDestroy, and in onStartCommand when attemptedToTerminate is set. It is incremented once per handled command: once on the redelivery/retry path and once before the action switch. refreshDownloadCount takes a snapshot of it and passes that to IdleCheckCallback. The callback stops the service only if there are no active downloads and the snapshot still equals the live field. In other words, the field works as a generation counter for commands, so a command that arrives after the check was queued cancels the stop. The doc comment already says "Counts the commands handled since the last reset", so only the name is wrong.

The fix is a plain rename to commandCount. I am not reworking the mechanism, for example by switching to an AtomicInteger or counting real downloads. The check is deliberately queued on the main thread together with the other fetch work, and its meaning depends on counting commands rather than downloads. Changing what gets counted would change when the service stops. Every read and write has to move together: the declaration, the snapshot in refreshDownloadCount, the resets in onCreate, onStartCommand and onDestroy, the two increments, and the comparison in IdleCheckCallback, which reads the field directly because it is public. I also want a project-wide search for any other user of the old name, in case something else reads it.

Since the behaviour should be identical, a test should confirm the following. A refresh with no intervening command and no active downloads still stops the service. A command handled between the snapshot and the callback still keeps the service alive. The resets after onDestroy and on the attemptedToTerminate path still return the counter to zero.